AnimationStarter holds the playback motion list as a raw ArrayList, so every reader, including AnimationFrameTask, has to cast each element to MotionItem before reading fields such as actionId or images. Type the list so callers read elements directly and the compiler checks element types.

Right now AnimationStarter stores its list as a raw ArrayList and takes a raw ArrayList in its constructor. AnimationFrameTask reads starter.list in several places, checking high-intensity actions and loading the next motion's image, and each of those reads wraps the element in an explicit MotionItem cast. That is noisy, and it hides type mistakes until run time. I'll declare the field and constructor parameter as ArrayList<MotionItem> and import MotionItem here. Adding a cast helper in AnimationFrameTask would keep the raw type, so typing the list at its source is the better fix. While I'm in the constructor, I'll rename the Activity_Play_Motion parameter from the misleading animationStarter to activity.

With the field typed, AnimationFrameTask can drop every cast and its now-unused MotionItem import. Whoever constructs AnimationStarter probably passes a raw or differently typed list. That caller still needs a look, so it compiles without an unchecked warning or a type error. Behaviour should not change. A check that playback still alternates between high-intensity and counted motions is enough.